On the channels tab, the events row links to the events and films listings, but a tap there does not open those listings. It opens an ordinary channel page titled "Eventi" or "Cinema". Users who tap the events half or the films half of that row should land on the filtered list of events or of films. The list should load its items, and tapping an item should open that item's content page. Today the dedicated event and film lists cannot be reached from the place where users expect them.

Today the channels test taps every view in the events row: the two image containers, the subtitles and the descriptions. It expects the first half to open a channel whose title is "Eventi" and the second half to open one titled "Cinema". Its `opens` helper knows only three destinations: a `ContentActivity` URL, the `ChannelMapActivity` map, or a `ChannelActivity` carrying a `Channel`. So the row currently sends users to generic channel pages. `FilteredActivity` already serves `EVENTS` and `FILMS` sources alongside `CONTENTS`, so the listings exist but the row does not point at them.

I want the events half to start `FilteredActivity` with the `EVENTS` source and the films half with `FILMS`. That activity already holds the adapter that lists and opens each kind of item. Keeping a separate events screen would mean two places loading pages and binding rows. I am therefore shrinking `EventsActivity` to a thin opener. It hands its range of days to `FilteredActivity` through a new optional start value, which means a range for events and a search text for contents. With one screen, the row, the range opener and the search all reach the same list.

In the test, the `opens` helper needs a fourth case. When the started component is `FilteredActivity`, it returns the source extra. The expectation for the events row then becomes "events" three times followed by "films" three times. The map row and the channel rows keep their current checks.

The existing expectation only says where a tap goes, so I want a new test that shows the destination actually works. It clicks the first and second image containers in turn. For each, it builds a `FilteredActivity` from the intent the host started and waits on `ApiServerRule.await` until the content fragment's adapter has items. The load is asynchronous, so checking immediately would see an empty list. After that it idles the main looper so the `RecyclerView` lays out its rows. Without that step, `findViewHolderForAdapterPosition(0)` would probably return null. The test then records the adapter class and taps the first row's `click_view`. It asserts that the next activity started from the list is `ContentActivity`.

At the end, the recorded classes must be exactly `EventsAdapter` then `FilmsAdapter`. That pins both the order of the two halves and the adapter the source selects. The test needs imports for `Looper`, `FilteredActivity`, `EventsAdapter` and `FilmsAdapter`.

Other work follows from this. `FiltersTest` has its own test that taps an event in the events list. I am dropping it there, since this new test covers the same ground. Its remaining test should instead reach the contents list through a search typed on the channels tab, which exercises the new start value on the contents side. The layout for the old events screen, and anything still calling into it, needs a look so nothing points at a screen that no longer builds its own list. The channels adapter's listeners also need changing to start `FilteredActivity` rather than a channel. That change is probably where the "Eventi" and "Cinema" channels were built, and it still needs checking.